The audio/video config module gives each editing screen its own helper for the same jobs, and the names do not match. One screen uses one spelling of the helper, another uses a different capitalisation, and the cropper uses yet another class. Even the same operation has different method names from screen to screen. Every screen parses frame sizes, builds FFmpeg audio and video arguments, fills default settings and reads back what the config screen returns. Each should call one shared API under consistent names, so a fix in one place reaches every screen. The FFmpeg commands must stay the same.

In this screen, VideoAudioChanger, every config operation goes through AvConfigHelper. buildConfigArgs turns configArgs into audio arguments. parseSize turns the "ARG_VIDEO_FRAME_SIZE" string and the source dimensions into Points, and those Points decide both the encoder arguments and the crop/scale filter. buildVideoArgs produces the video encoder arguments, followed by a separate "-r" option for the frame rate. fillDefaults seeds configArgs the first time, only when the map is null or empty. parseResultData reads the string the AVConfigActivity sends back. The other screens do the same things through AVConfigHelper, whose methods include audioOptions, videoOptions, reportMediaInfo, parseArguments and parseSettings, or through VideoConfig in the cropper. Because of that split, nobody can tell whether the screens behave alike.

I am moving all of them onto a single class, AudioVideoConfig, with one name for each operation: buildAudioArgs, buildVideoArgs, parseSize, buildSettings and parseResultData. I could keep the old helpers as thin aliases that delegate to it. I would rather not, because that keeps the naming confusion the task is meant to remove. What I do in this file is a one-for-one replacement of each call. The arguments, their order and the surrounding logic all stay as they are: the "-r" frame-rate option, the dimension comparison that gates the filter, and the "fill defaults only once" guard.

The call I need to watch is buildSettings. Here it replaces fillDefaults, which received configArgs as its last argument and whose result this screen ignores, so it must fill the passed map itself. In VideoConverter the same method's return value is assigned to a Map. I still need to check that buildSettings both fills the supplied map and returns it. Otherwise this screen silently loses its defaults, and the output format, quality and frame size come back as nulls. Its nine-parameter order also has to match this call site: format, tag, dimensions, size, file size, start time, two booleans, then the map. The buildAudioArgs that replaces buildConfigArgs should be checked the same way, so that for the same map it emits the same audio options this screen produced before.

Beyond this file, the three other screens switch to the same names. Each old helper class then needs a look to see whether anything still references it before it is removed. The remaining call sites I have not touched need the same check, and it is probably easiest to grep for AvConfigHelper, AVConfigHelper and VideoConfig. VideoCropper also uses a Quality enum, which now has to come from the new class with the same HIGH value.

A test should pin down the behaviour that all screens now share. parseSize should turn a "WxH" string into the matching Point and return null for a null or malformed string, because several screens rely on a null to skip the scale filter. buildAudioArgs and buildVideoArgs should produce stable argument arrays for a fixed settings map and format. buildSettings should populate the provided map. parseResultData should round-trip a data string from the config activity and return an empty or null map for bad input, so the existing guards leave current settings untouched.